The activity has several faults that surface in normal use. Sending readings to the connected receiver over Wi-Fi writes the socket on the main thread, which Android refuses, so the connection is dropped. When no log file can be created, the "Saving" indicator keeps blinking. The one-hour temperature history fills its slots unevenly and leaves the last ones empty before it starts scrolling. Readings should reach the receiver in the order they were taken, the indicator should stop when nothing is being saved, and the history should fill every slot before scrolling.

Today sendDataToSous wraps clientSocket's output stream in a new DataOutputStream and writes a byte and a UTF string on whatever thread calls it, which is probably the UI thread. On Android that throws a NetworkOnMainThreadException. It is not caught by the SocketException or IOException handlers, so the send fails. I want the write moved to a background thread. Readings form a stream, though, so they must also stay in order.

I could start a new Thread for each message, but then messages might arrive out of order and two writers could interleave on the same socket. AsyncTask.SERIAL_EXECUTOR runs jobs one at a time in submission order and is already in the platform, so I submit a lambda to it, keep the existing catch blocks inside, and make message final. Because the body now runs off the main thread, isWiFiConnected and dOut are touched from that executor. dOut is only used inside the job, so the serial executor keeps it consistent. Whether isWiFiConnected is volatile elsewhere still needs a look. The lambda also assumes the build already targets Java 8 language features, which I should confirm.

isRecording is set from the UI and read by the recording thread's loop. Without volatile, that loop may never see the change, so I mark it volatile. The playback worker in the companion class gets the same treatment for its flag and thread reference.

For the log file, the call to startRecordingLogFile sits in a try whose catch only prints the stack trace. If creation fails, fos stays null and the blinking "Saving" text keeps going. In that catch I call stopRecordingLogFile. For that to be safe, stopRecordingLogFile has to tolerate a null fos, so I guard the close and let it continue on to clear isStartedBlinking and call stopBlinkText. A later normal stop with no file also no longer fails on a null fos.

The history branch checks rCount < 3600 but writes to index sCountInt - 2, which is tied to a different counter than the one the bound checks. Per the existing comment, rCount 3599 writes slot 3597. That leaves the last slots of the 3600-slot array untouched before the shifting branch takes over, and the plot's NaN-skipping treats them as gaps. I index with rCount - 2 and raise the bound to 3602. Now rCount 2 writes slot 0, rCount 3601 writes slot 3599, and shifting begins at 3602. I update the comment to match. The plotting side is being adjusted alongside to start the curve at the first filled slot.

A test should check that rCount 2 writes slot 0, that rCount 3601 writes slot 3599 without an out-of-bounds write, and that rCount 3602 goes to the shifting branch. It should show that stopRecordingLogFile with a null fos does not throw and does stop the blinking. It should also confirm that sendDataToSous returns at once on the main thread, and that several queued messages reach the socket in call order.